Two database listeners, the one that fills in a visited user's profile and the one that loads the current user's settings, each carry their own private copy of the same small helper. It reads a child of a snapshot as text and falls back to a default when the child is missing. These copies can drift apart, and any other code that needs this read has to write it again. I want a single shared version that both listeners use. Behaviour must stay exactly the same, so profiles and settings show the same names, topics, images and request states as they do now.

Today ProfileDataListener and UserDataListener each declare a private static text(snapshot, key, fallback). It reads snapshot.child(key).getValue() and returns the fallback when that is null, otherwise value.toString(). The two bodies are identical. ProfileDataListener calls it for N, T, R, I, X, S and V, and also inside the nested single-value listener that reads "t" to decide between request_sent and the received state. UserDataListener uses it for N, T, E, R, X and I. The problem is plain duplication: one behaviour lives in two places.

AppUtil already holds the other shared profile helpers the listeners call, such as toTitleCase, getProfileImageUrl and getChatName. That makes it the natural home, and I'll add a public static childText there with the same signature and body. AppUtil will need to import Firebase's DataSnapshot. I could make one listener's helper package-visible and have the other borrow it, but that ties two unrelated listeners together. A base class for the listeners would also work, but it is heavier than one static method deserves. I'm keeping the body character for character, toString included, so numeric children such as the request count "S" still come through as text and not as a failed cast.

The edge cases stay exactly as they are now. A missing child gives the fallback, but a present empty string is returned as empty. That matters because the folder check relies on "" from R, and the default topic relies on "d" from T. ProfileDataListener still checks hasChild("N") before touching profileTitle, and UserDataListener still passes a.defaultName as its fallback. Neither of those changes. Once every call site points at AppUtil.childText, I'll delete both private copies. I also want to search the project for other hand-rolled copies of the same pattern that could use the shared helper. I won't assume there are none.

A unit test for childText should cover four cases against a mocked DataSnapshot: a missing child returns the fallback, a string child comes back unchanged, a Long child comes back as its decimal text, and an empty-string child stays empty and does not fall back.